The local variable names in SignUtils.sign, and in a few other spots, don't describe what the variables hold. `infoIds` is really the parameter entries sorted by key. Readers have to work out each variable's role before they can follow the signing logic. I want these renamed so the code is easier to read, with behaviour left exactly as it is.

In `sign`, the map of request params is copied into a list called `infoIds`. That list is then sorted by key in natural String order, which is case-sensitive. It is iterated to build `apiDetail`, and null values are skipped along with their keys. The name `infoIds` says nothing about this: the list is not ids, it is the sorted entries. I'll rename it to `sortedEntries` at its declaration, at the `Collections.sort` call and in the for loop.

I'm keeping this a pure rename. I'm not switching to a TreeMap or a lambda comparator, because that risks subtly changing ordering or null handling. For example, the current comparator throws on a null key, and that should stay as it is. Since only a local variable name changes, no caller is affected. The same cleanup applies elsewhere, for example `values` to `position` in the click listener and `nextInt` to `notificationId`. A test comparing a known signature for fixed params would confirm the output is unchanged.